In SubscribeStrategyUtil, the query for a user's A_DxtAttention rows for a teacher is written out twice: once where the button's subscribed style is set, and again in the subscribe-toggle path. If the table or field names change in one spot and not the other, the displayed state and the toggle would disagree. I want a single shared definition so both paths always look up the same rows, with no change in behaviour.

Right now each of the two static methods builds its own AVQuery on "A_DxtAttention", filtered by whereEqualTo on "userObjectId" (the user's object id) and "toTeacherObjectId" (the teacher id). It then calls findInBackground with a FindCallback. The first callback passes e == null && !list.isEmpty() to setStyle. The second checks for an error and then handles the result. The two query blocks are identical line for line. Because they are duplicated, a later edit to the filters can easily reach only one of them.

I'll add a small private static helper that takes the AVUser and teacherObjectId and returns the configured query without running it. Each caller keeps its own findInBackground call and callback. I'm returning the unexecuted query, not wrapping the whole fetch in a callback helper, because the two callers react to the result differently and should keep their logic where it is. The null-user guards stay ahead of the query: the first method returns early, and the second starts LoginActivity and returns. So the helper never sees a null user. A quick search should confirm nothing else in the project builds the same query. A test, if practical, should check that both paths produce the same class name and the same two equality constraints, and that the subscribed style still follows the result being non-empty.